In the photo widget configure activity, the `onColorSelected` callback names its colour argument `col`. That terse name is less clear than the rest of the code around it and makes the handler harder to read. The parameter should have a descriptive name. Saving frame colours and refreshing the preview must keep working exactly as they do now.

Right now `onColorSelected(frame, col)` switches on `frame`. For 0, 1 and 2 it puts `col` into `frame1Color`, `frame2Color` or `frame3Color` and calls `WidgetInfo.updateByRowId` with `config!!.id`. Any other index writes nothing. Afterwards it loops over the fragments, and for the `WidgetConfigFragment` whose `pageIndex` matches `frame` it calls `Utils.applyColor` on `colorPreview` and sets `colorValue`. The only issue is readability: `col` could easily be read as "column", which is confusing right next to the database column names. So I'll rename it to `color` throughout the method.

This is a rename only, and the logic stays exactly as it is. Since this method overrides `ConfigListener`, I should check whether that interface declares the parameter under some other name, because Kotlin warns when an override's parameter name differs from the interface and named-argument calls go through the interface's names. Every use of the parameter is inside this method, and no other file needs to change. No new test is needed. Any existing behaviour checks, such as a colour for frame 1 ending up in `frame2Color` and in the matching preview, should still pass unchanged.